Logging in through the login screen in tests is hand-written inside one test in LoginFlowTest. Other tests that need a signed-in user would have to copy those steps. I want the test support to offer a reusable way to sign in as a user would, so tests can start from the main screen.

Right now loginWithPhoneAndPassword builds a LoginActivity with Robolectric. It types the account and password into the login_account and login_password fields, clicks login_login, and waits until the activity has started something. Then it follows to MainActivity. Any later test that needs a logged-in session would have to repeat all six steps. I'm moving them into a static helper in AppTestSupport that takes the mobile number and password and returns the MainActivity it reaches. Returning the activity lets callers keep working on the main screen. That helper file will need to import EditText. A JUnit rule or a base-class setup would force a login on every test, so an explicit call is more flexible.

The test itself should keep asserting the same outcome after calling the helper. That means user id "1002", the saved account "13800000002", and the login type ToolUtil.TYPE_MOBILE. This proves the helper still drives the real UI path and does not skip it.